The provider factories in app.di3 rely on a homegrown `inject.NullChecks` and `inject.Provider`. They should use the standard Dagger runtime and the `javax.inject` types instead, so that these factories line up with what the rest of the dependency-injection setup expects.

`WFHeaderInterceptorWithoutCookieProvider` is an abstract class implementing `inject.Provider`. Its static `provide` calls `networkModule.provideWfHeaderInterceptorWithoutCookie(wFHeadersProvider)`, passes the result through `NullChecks.checkNotNull`, and casts it to `WFHeaderInterceptorWithoutCookie`. Every sibling factory in the package follows the same pattern, so they all depend on the local `inject` types and not on the Dagger and JSR-330 ones.

I'm only swapping imports to `dagger.internal.Preconditions` and `javax.inject.Provider`, and changing the call site to `Preconditions.checkNotNull`. The cast and the arguments stay as they are. I'm not rewriting the factories to drop the raw `Provider` or the casts, because that would widen the change. `Preconditions.checkNotNull` probably throws on a null module result just as the old helper did, but I should confirm its message and exception type. The other factories need the identical edit. I also need to check whether anything still uses the `inject` package before deciding what to do with it. A test should confirm `provide` returns the module's interceptor and throws when the module returns null.